The new edge overlay service sizes its handle windows from the zones that QuickAccessView stores, but the view gives no way to change those zones from outside or to pick up newly saved zones. Other code needs to hand the view new screen-space zones and have them stored, and to make an open view reload and redraw the stored zones without being rebuilt. Separately, the theme accessor is now named getCurrentTheme.

Today QuickAccessView loads its left, right and bottom zones only during init. It shifts the side zones up by zoneOffset there, and the stored and loaded values are screen values. Code that assigns leftZone, rightZone or bottomZone from outside therefore has no way to apply that same shift, refresh the touch areas and persist the result. Reloading likewise happens only at construction. I'll add two public final methods that follow init's sequence rather than make callers repeat it. applyZones subtracts zoneOffset from the side zones' top and bottom, calls updateTouchAreas with getMeasuredHeight, then saveZones. refresh calls loadLeftZone, loadRightZone and loadBottomZone, applies the same shift, updates the touch areas and invalidates.

One edge case: applyZones mutates the fields in place, so calling it twice double-shifts. Callers must assign fresh screen values before each call. getMeasuredHeight may be 0 before layout, so a test should call these after measure. The test should also check that a save followed by a reload round-trips to the same screen values. The theme call in init moves to getCurrentTheme along with the other files.